The sales-center client can look up store info and a role's salesman info, but it has no way to get the employees who belong to a store. Callers that need to act on a store's staff, for example to notify or filter by employee, need the employee ids for a given store id. They need them as strings and get an empty list when the store has none.

Today `SaleApiClient` wraps a few remote calls, such as the role salesman lookup through `roleDubboApi`. Nothing in it talks to the employee side of sys-admin. The employee service exposes `getEmployeeListByStoreId` on `EmployeeDubboApi`, returning a response whose data is a list of `EmployeeListVO`. I'll inject that API with the same `@DubboConsumer(timeout = 500000)` style used for the other consumers, so all remote clients in this class behave the same way.

The new method unwraps the response, maps each `getEmployeeId()` to a string via `String.valueOf`, and returns the list. Returning a plain list of ids rather than the raw response keeps callers simple, in line with how `getRoleSalesManInfo` returns the payload directly. If the data is null, I return an empty list so callers can iterate without checks. A null response object itself would still throw, and I'm leaving that as is. A test should pin down the id-to-string mapping, preserved order, and the empty result for null data. Callers elsewhere probably still need a look to adopt it.